The hospital tab's button that opens the hospital-selection screen tells that screen where it came from with a bare number, 5. Nothing explains what the number means, and it can silently drift from the value the selection screen checks. The origin should be passed as a named value the selection screen owns. A stray redundant cast nearby should also be cleaned up.

In HospitalFragment, the click handler builds an Intent for SelectHostpitalActivity and puts "loadActivity" as the literal 5. The only hint of its meaning is the comment saying it tells which Activity the user came from. SelectHostpitalActivity probably branches on this extra. If its comparisons use their own literals, a renumbering there breaks this caller without any compile error. I'll reference the constant SelectHostpitalActivity.Load_Tab_Hospital, which has to exist in that activity and equal 5, so the behaviour stays the same. I'm not adding a local constant in the fragment, because that would just duplicate the magic number. Other callers that pass "loadActivity" literals still need a look and should move to the shared constants too.

Separately, the lookup of R.id.test_Progress casts findViewById's result to View, which is already its type, so I drop the cast. A test should confirm that tapping the button still starts the selection screen with "loadActivity" equal to Load_Tab_Hospital.